The address-adding screen, like many other screens, has its server addresses typed out inline as full literal URLs. The three area lookups (top-level list, city, zone) repeat the same string, and the address-saving call uses https while the area lookups use plain http. Moving to another server or fixing a path means hunting down every copy. I want this screen, along with the other screens and adapters that talk to the API, to take its endpoints from one shared place so they stay consistent and change in one spot.

Right now AddAdressUI builds each request with OkHttpUtil.doPostParams and a literal URL. Saving the address posts to an insertUserAddress endpoint over https. The area lookups post to getAreaByAreaCode over plain http, and that string appears three times: the initial fetch with areaCode "000000", which this screen treats as the province list, then requestZone and requestCity. The same pattern shows up in EditAddressUI, AddressListUI, the order, comment, travel-person and refund screens and LineListAdapter, each with its own hard-coded host. Nothing ties these copies together, so they can drift apart, and the http/https mismatch inside this one file already shows that.

I plan to replace each literal with a named field on the project's NetConstant class and import it here. I will use one shared area-lookup field for all three calls, plus a dedicated field for uploading the address. I could keep a per-file private constant or a base-URL string, but a per-file constant only removes the repetition inside one file. The problem spans many screens, so a single project-wide holder is the better fit, and the other screens are getting the same treatment at the same time. I still need to check that NetConstant holds, or is given, every field these files reference, and that each value points to exactly the same path as the literal it replaces.

The main edge case is the scheme. Once the area lookups share a field with other screens, they will use whatever scheme that value carries, which may differ from the http used today, so the server has to accept it. The request parameters, the "000000" root code and the callbacks stay as they are. A test should check that each call targets the expected endpoint path and still sends the same areaCode and address fields.